Attendees can only be checked in to a session, and only by scanning a QR badge. Attendees of a guide also need to be able to check themselves in to that guide without a badge, using just their email and the product, so their attendance gets recorded.

Today the Retrofit interface only exposes `checkInToSession`, which posts to a session-scoped path with a request carrying productIdentifier, email and qrBadge, and returns a typed `CheckInToSessionResponse`. Nothing calls a guide check-in endpoint, so the app has no way to record a self check-in for a guide. I am adding a second POST to `guides/{guideId}/check-in` in the same interface, since it belongs to attendance verification and the repo already wraps this API.

The request carries only productIdentifier and email, with no badge. I am typing the guide id as Int to match how the repo and use case receive it, unlike the Long session id. I have no modelled response for this endpoint, so I return `Response<ResponseBody>` rather than inventing a DTO. Callers can probably treat it as success or failure through `apiCall`. The repo method and an IO-dispatched use case already call it. A test should check the path substitution and the JSON body fields.